The home screen code is hard to read in a few places because of meaningless names. The hot-news banner's pager adapter is called FunctPagerAdapter, which suggests it serves the function grid when it actually pages through hotNews. Locals and parameters such as var1, var3, hashMap, z, object, paramViewGroup and paramInt say nothing about what they hold. I want these renamed to describe their roles so the next person working on the banner, icon download or sub-account loading doesn't have to reverse-engineer them. Behaviour must stay exactly the same.

The class has an inner PagerAdapter, FunctPagerAdapter, that implements IconPagerAdapter. It is used in exactly one place, the hot-news banner setup, where a new instance is set on hotNewsPager each call. Its instantiateItem indexes into HomeFragment.this.hotNews and inflates cell_home_news_pager, and its click listener is a HotNewsClickListener. The Javadoc above it already says pages are indexes into the live hotNews list. So "Funct" is just wrong. Next to the functItems and downloadFunctIcons code it sends a reader looking in the wrong place. HotNewsPagerAdapter fits both its data and its listener type.

Renaming the class means updating its constructor and the two qualified self-references, FunctPagerAdapter.this.listener, inside the nested click listener and Runnable. The constructor call in the banner setup also changes to new HomeFragment.HotNewsPagerAdapter(...). The class is private and inner, so nothing outside this file can refer to it. I don't need to search other files, though a quick grep costs nothing.

The adapter's overrides use paramViewGroup, paramInt, paramObject and paramView. I'll use the names the PagerAdapter API conventionally gives them: container, position, object and view. getIconResId's parameter becomes index. It is unused and always returns R.drawable.pager_indicator_icon_state, so that is cosmetic only. In instantiateItem, view.setTag(Integer.valueOf(paramInt)) can become view.setTag(position). Autoboxing produces the same Integer, and the click path still casts the tag back with (Integer) clicked.getTag(), so the reported index is unchanged. One thing to watch: the method already has a local named view, and isViewFromObject takes a parameter I'm calling view. Those are separate methods, so there is no shadowing.

Elsewhere, autoScrollRunnable's var1 holds the page it will move to: the current item plus one, wrapping to 0 on the last page. nextItem says that. downloadFunctIcons loops with var3 over at most 9 items, bounded by functItems.size(), building "item_0" plus the index. That is a plain loop counter, so i is enough. The bound i < 9 and the file-name scheme stay as they are. In loadSubAccountInfo, hashMap becomes params. The ApiCallback onResponse parameters z and object become success and result. The body only checks result for null, casts it to ModelSubAccountInfo, saves it to cache and shows it. Success stays unread as before, and I'm not changing that.

I considered leaving the parameter names alone and only renaming the class, since that's the misleading part. But the same reader hits the param* names right after, and renaming method parameters cannot affect overriding, because Java matches overrides by signature and not by parameter names. So it's cheap to do it all at once and keep each rename local. I'm not touching logic. That includes the odd null check on hotNews, which comes after hotNews.get(position) has already been called. That is a separate concern.

There's nothing new to test behaviourally. The real check is that the code compiles, plus a manual or instrumented pass. The banner should still auto-scroll and wrap from the last page to page 0. Tapping a banner page should still report the tapped index after the delay. Function icons should still download to item_00 onward. Sub-account info should still be cached and displayed. If a ViewPager test exists for the banner, it should keep passing without edits apart from any reference to the old adapter name.